The wallpaper grid adapter no longer builds against the rest of the project. It imports its preferences and constants helpers from a package that is being retired. It reads a model flag and a preferences getter under names the current classes probably no longer use. Its image loading goes through calls with unclear names that do not match Glide's public API. The grid should compile and behave as before: thumbnails with a default placeholder and error image, the "new" badge, and native ad rows using the stored ad unit id.

Right now WallpaperAdapter imports AdInitializer and AppConstants from util. Those helpers are moving to app.ads2, and the category adapters and the favorites wall adapter are being pointed there too. The adapter reads the stored native ad unit id through prefs.getString("NATIVE_ADS_ID"). The sibling adapters are switching to getStringPreference on AdInitializer, so I expect getString is gone or renamed there. That still needs checking against the class itself. The "new" badge is driven by item.isNew == 1. I believe the wallpaper model field is called newIcon, but I still need to confirm that in WallpaperItem. The category grid adapter keeps isNew for its own model, so I shouldn't rename it blindly everywhere.

For the image load I could chase down whatever the unclear b_2.e / j / J / a / G chain maps to. The readable option is to write the same request with Glide's public API: Glide.with(context).load(item.imageUrl).thumbnail(0.1f), with RequestOptions giving placeholder and error both R.drawable.ic_default_image, into imageWallpaper. I'm assuming the unclear calls meant exactly that. This form is the one the category adapters are getting as well, so the code base ends up consistent and it depends only on documented Glide classes.

The behaviour should stay identical. The badge is visible only when the flag equals exactly 1 and gone otherwise, so recycled holders are reset. The thumbnail factor stays 0.1. An ad request still fires on every ad-row bind, using the stored NATIVE_ADS_ID. To verify, I want a build that compiles across all the adapters, plus a check that a wallpaper with the flag at 1 shows newIcon and any other value hides it. The image view should get the default drawable while loading and when the URL fails.